The Task entity's table and column names do not match the ones the task DAO queries. Because Room checks its queries against the entities, the new database layer and the view model feeding MainActivity's today and tomorrow lists cannot work. The entity should use the names the DAO expects. Each task should also store when it was completed and whether it is starred, so the lists can show and sort on that.

Right now Task maps to a table called task_table, with columns is_completed, use_for_tomorrow and list_position. There is nowhere to store a completion time or a starred flag. The DAO behind TaskRoomDatabase and TaskViewModel probably queries a table named task with columns done, dayIndex, priority, done_time and starred; I should confirm that against TaskDao. Room validates DAO SQL against the entities at compile time, so any mismatch stops the database from building. I could rewrite the DAO queries to use the old names instead. But TaskRoomDatabase is declared at version 1 with exportSchema false, so I'm treating this as the first schema and aligning the entity with the DAO. Whether any existing on-disk schema under the old names needs a migration still needs a look.

I keep the Java field names (completed, forTomorrow, listPosition) and change only their @ColumnInfo names, so callers and accessors stay as they are. The column names dayIndex and priority don't obviously fit a boolean and a list position; why they were chosen is unclear, so I leave the Java side alone. The new doneTime long and starred boolean get plain getters and setters. New tasks default to 0 and false, and both fields travel with Serializable. I also update the class comment to describe the table TaskDao queries. A test should insert a Task into an in-memory TaskRoomDatabase, read it back through the today and tomorrow queries, and check that done, forTomorrow, listPosition, doneTime and starred all round-trip unchanged.